The per-room array of view picture filenames is called `sides2`, a name that says nothing about what it holds. The field is inherited from `TopRoom`, and every room writes into it when a puzzle step changes what a wall looks like. Anyone reading a room's click handler sees `sides2[...] = newSouth` and has to go looking to learn that this slot is the image shown for a view. I want the field to have a descriptive name that says it holds the side images. This should be done consistently across the room classes and the comments that mention it, with no change in game behaviour.

In this room the array is built in the setup code with eleven filenames. A comment there pins the order: 0-1 are north, 2-3 west, 4-7 south, and 8-10 east. The touch handler then overwrites entries and calls `showSide` so the redraw picks up the new picture. The screw-handle pickup writes to index 0. The hands, wood-hands and rope steps write through `b.getMySideIndex()`. The only thing wrong is the name. `sides2` probably shadows or replaced some earlier `sides` field. Either way, the `2` carries no meaning, and `sideImages` says exactly what the strings are.

Because the field belongs to `TopRoom`, I can't rename it in one room alone. The declaration in the base class and every subclass that assigns or reads it have to move together, or the build breaks. Room37, Room40 and Room49 all touch it, and probably other rooms do too, so I need a project-wide search for the identifier. Some comments also name the field, such as the class Javadoc here and the remarks in Room37 and Room40, and they should follow so they don't point at a name that no longer exists. I'm choosing a plain rename over an accessor method because the rooms index and assign directly. Adding getters and setters would widen the change without making it clearer.

Nothing in the logic moves. The array contents, their order, the point at which each assignment happens relative to `showSide`, and Room40's reference comparisons against its `newSouth`/`newEast` fields all stay as they are. The main risk is a missed reference, for example in reflection or a string-based lookup, so I'll search for the bare text as well. There is no behaviour to test. A clean compile, plus stepping through one image-swapping puzzle per room to confirm the redraw still shows the replaced picture, is enough.